Cookies sometimes go missing when several requests to the same host save cookies at once. A cookie read that overlaps a clear can also fail. Cookie storage should behave correctly under concurrent use, so that every saved cookie is kept and reads never break.

In add, the store checks whether cookies already holds an entry for the host, then either reuses that inner ConcurrentHashMap or creates a new one and stores it. Two threads adding cookies for a new host can both see it as absent. Each builds its own inner map, and the later write replaces the earlier one, so a cookie is lost. get has a similar gap: it calls containsKey and then get, and a clear that runs in between can make the lookup return null.

Making add, clear and get synchronized on the store makes each compound step atomic relative to the others, with little code. computeIfAbsent would fix the race in add, but it would not close the gap between get and clear, so locking all three is more uniform. Any other method that touches cookies still needs a look. A test should run concurrent adds of distinctly named cookies for one host and check that all of them are kept. It should also check that get running alongside clear never throws.